The provisioning role action code in AccumulatedProvisioningRolesEvent compares and assigns states with bare integers: 16, 256, 128 and 2. The comments repeat those numbers, so nothing tells a reader what each state means. The workflow rules that mark actions approved use the same raw values. The state logic should read in terms of named states (approved, cancelled, completed, invalid) taken from the shared state definitions, so each check is readable and cannot drift from the meaning used elsewhere. Behaviour must not change: the same actions are applied, cancelled, completed or failed as today.

Today the event walks `_roleActions` and decides each one by its integer state. An ADD action in state 16 goes into `addingRoles`. Any other action in state 16 goes into `removingRoles`. Every action not in 16 is set to 256. After the adapter call, every action whose state is neither 256 nor 2 is set to 128 and added to `_succeededRoleActions`. In the failure path, actions already at 2 are skipped. Any action whose role has a policy friendly name equal to `handle.getBaseName()` is set to 2. The numbers are correct but opaque, and the comments just repeat them.

My reading is that 16 is approved, 256 is cancelled, 128 is completed and 2 is invalid or failed. The code that reaches the actions before this event supports this: its comment says "Mark every role action as approved" right where it sets state 16. The shared `IMSState` class probably holds named constants for these states. I would use those instead of adding private constants here, because a local copy could drift. Before relying on them, I need to confirm that `IMSState.APPROVED_STATE`, `CANCELLED_STATE`, `COMPLETED_STATE` and `INVALID_STATE` are int constants equal to exactly 16, 256, 128 and 2. If any value differs, this stops being a pure rename and quietly changes which actions get applied or reported as succeeded.

This file needs an import of `com.talbevel.ims.IMSState`. The comments should name the states instead of the numbers. The workflow rules class sets and checks the approved state with the same literal 16, so it should switch to `IMSState.APPROVED_STATE` at the same time; leaving it behind would mean one side names the state and the other still writes the number. It is also worth searching for other places where role action states are set as literals, though I would not widen the work beyond what I can verify.

Tests should confirm that behaviour is unchanged. Take a mix of ADD and non-ADD actions in approved and non-approved states. Approved ADD actions must land in the add set and approved others in the remove set. Non-approved actions must end up cancelled. After success, only actions that are neither cancelled nor invalid must become completed and appear in the succeeded list. In the failure path, an action whose role policy friendly name matches the handle's base name must become invalid, and an action that is already invalid must stay untouched. A simple test asserting the constant values would catch any mismatch early.